On the shayari details screen, marking a shayari as a favourite, or opening one that is already a favourite, makes the favourite button's background vanish instead of showing a highlight. The favourite state should show as a clearly visible, solid colour.

Both places that mark the button as favourited call `setBackgroundColor(444)`. The first is the initial check through `checkFavoriteItem`. The second is the click handler after `sharedPreference.addFavorite`. That int is read as ARGB. Decimal 444 is 0x000001BC, so its alpha byte is zero and the colour is fully transparent. The button ends up with no visible background at all, which is exactly the symptom.

The fix is to pass a fully opaque ARGB literal with the alpha set to 0xFF, a green 0xFF8BC34A, at both sites so that the initial and post-click appearance match. A colour resource would also work, but a literal keeps this a minimal correction alongside the existing calls. A test should show a preloaded favourite and then click the add button. In both cases it should assert that the button's background is a ColorDrawable whose colour equals 0xFF8BC34A, with a non-zero alpha.